The Sony screen tests cannot confirm where a screen's play bar ends up. A screen can add its bar to the bar container, and the bar may then not sit at the bottom of the window. The tests need a shared way to check that the bar ends exactly at the window's bottom edge.

The abstract SonyScreens helper already lays a view's root out at 480 by 1600 through layout(view), and it has tapRow for list taps. Nothing in it checks the play bar's placement, so each screen test would need its own window math. I want one static helper that every Sony screen test can call with its activity. It finds the R.id.black_bg container and takes the bar as the container's last child, because that is where the screen adds it. It then lays the bar out and reads its location in the window.

The check has two parts. The bar's top must be greater than zero, so a bar stretched over the whole window does not pass. Its top plus its height must equal the root view's height, so it ends where the window ends. Taking the last child assumes each screen adds its bar after any other children. That needs a look in each screen that uses the helper. Screen tests can then call assertPlayBarAtBottom directly.